The main screen's float marker, the control that opens the course category popup, should appear only on the My Course tab. It should stay hidden on Home, Download and User Center, and it should follow the current tab every time the user switches.

In MainActivity, the code that runs when the tab changes already sets the title bar's title and its visibility, which is hidden on TAB_USER_CENTER. It also turns the course view on only for TAB_MY_COURSE. The header layout's floatMarker is never touched there, so its visibility is just whatever the layout gives it. The marker leads to the course category popup, which only makes sense on My Course. The simplest fix is to set floatMarker's visibility next to setCourseViewVisible, using the same currentTab == TAB_MY_COURSE check. Then both controls switch together in one place. I'd rather not toggle the marker from the fragment, because the fragment may not be recreated when the user switches tabs.

A test should check four things. The marker is GONE on first launch on Home. After signing in and opening My Course, clicking the marker opens a popup. Pressing back then closes that popup without finishing the activity, which relies on the fragment-first back handling in the base activity. Finally, the marker is GONE again on Download, User Center and Home.